Several test classes each carry their own private copy of the same view-tree helpers: find a view by type, find or click a view by its text, and pick a picture in the gallery picker. The copies drift apart and make every new test repeat them. The tests should share one copy instead.

UserCentreTest has a private static find(View, Class) that walks the view tree depth-first and returns the first view of the requested type, or null. WalletTest has an identical copy. TeamJobsTest, RacesTest and LoginJobsTest keep their own text-matching walkers, and the LoginJobsTest version already differs: it only descends into a ViewGroup when the root itself does not match. Since every test already uses the AppRun rule, I want one public static find there, together with withText, clickText, row and the picture-picker helper. Each test then imports it statically.

For UserCentreTest the change is small. I delete the private find and add a static import of AppRun.find. The call sites stay as they are because the signature is the same. I should still check whether the ViewGroup import is used anywhere else in the file before I remove it. The shared find keeps the exact body, so its behaviour does not change: a root that matches is returned first, and a miss returns null. The existing UserCentre tests passing unchanged is the check that matters.